In the Rotate screen's onCreate, the video thumbnail is held in a one-letter variable, b, and wrapped in extra parentheses. That makes a simple setup step harder to read. It should get a descriptive name, as other readability cleanups in the project are doing, with no change in behaviour.

Right now onCreate calls ThumbnailUtils.createVideoThumbnail with the "path" extra and MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. It stores the Bitmap in a local named b, wrapped in redundant parentheses, and hands it to the ImageView with id iv. Nothing is broken. The problem is only readability: b says nothing about what it holds. This matches the wider cleanup where names like i, z and intExtra become progress, fromUser and percentage.

I'll rename the local to thumbnail and drop the outer parentheses, keeping the same call and arguments. I'm not inlining the call into setImageBitmap. A named local documents intent and gives a natural spot for a later null check, since createVideoThumbnail can probably return null for an unreadable path. I'm not adding that check here, so behaviour stays identical. No test is needed beyond confirming the screen still shows the thumbnail.